The rating-prompt logic in the home screen setup is hard to follow because its local variables have cryptic names such as aopc, day1 and aru, which say nothing about what they hold. Give them names that describe their meaning so the open-count, 30-day and already-rated checks read clearly. The prompt must behave exactly as it does today, and the stored preference keys must not change.

In HomeUI's constructor, the code reads the "aopc" preference, stores that value plus one back under "aopc", and later re-reads it into the same local. It then computes whether more than 30 days have passed since the "alsr" timestamp and reads the "udr" flag. The rating prompt shows when the count is greater than 3, the 30-day test holds, and the flag is false. The locals aopc, day1 and aru echo the terse key names or mean nothing at all, and day1 is actively misleading because it measures thirty days, not one. So I want to rename them openCount, monthPassed and alreadyRated, which match what the comments already describe.

This is purely a local rename. The preference key strings "aopc", "alsr" and "udr" must stay exactly as they are, because renaming them would orphan users' stored counts and rated flags and would change when the prompt appears. The condition keeps its strict "> 3" bound and the 30-day arithmetic is untouched. I will leave the variables as var rather than making them val, to keep this a pure rename. The same naming cleanup applies elsewhere, for example sv becoming savedVoiceId in the voice selection. A test should confirm that the prompt still appears on the fourth construction once 30 days have passed and the user has not rated.